A subscription product opened from the menu list and then added from its own product page does not go to the subscription flow. It gets put into the regular order instead. That page should behave like the list does, opening the subscription screen and leaving the order untouched.

ProductFragment decides whether an add should divert to the subscription flow by checking for a "CATEGORY_ID" of "1" on the hosting activity's intent. When MenuPageFragment.startPagerActivity opens the product, it builds a fragment whose arguments bundle carries only "PRODUCT_FROM_MENU". The activity intent therefore has no category, the check fails, and the item falls through to the normal add. The category belongs to how the fragment was opened, not to the activity. So I'll put the category id into the arguments bundle as "CATEGORY_ID" and have ProductFragment read it from getArguments() instead of the intent. The rest of that condition stays as it is.

There are some edge cases. startPagerActivity can receive a null category, so I only add the id when one exists. Any other place that creates ProductFragment probably needs a look: one without arguments would now fail where the intent lookup did not, and one that passes the category only through the intent would lose the diversion. I'll update the method's comment to match. The test should open the "Coffee subscription" tab, open "Americano by subscription", and tap its "150 ₽" price. It should then check that the settled activity is SubscriptionBuyActivity and that the order is still empty.